The profile screen does not change its content when the profile loads. The observer only records a tracking event, so signed-in and signed-out users see the same screen. The screen should show the right profile view for the current state, whether a profile exists or not. The two activity-result launchers also use an unclear contract type, and that should be made clear.

In onViewCreated, ProfileFragment observes profileViewModel.profileData. It calls trackProfileView with whether the profile is non-null and does nothing else, so the visible screen never follows the profile state. I plan to keep that logic out of the fragment body and give it to a small switcher object, ProfileFragmentSwitcher, built with the fragment and called with the profile on each emission. Putting the branching there keeps the fragment thin and lets the switching be tested without the rest of onViewCreated. The null profile is the main edge case and must lead to a sensible logged-out view. Repeated emissions should probably not stack duplicate views. The switcher class has to be written elsewhere, and its package needs a check.

The two launchers, resultLauncher and secondResultLauncher, pass the unclear e_2 contract to registerForActivityResult. I am replacing it with ActivityResultContracts.StartActivityForResult, which probably matches how they are launched. That should be confirmed at the call sites. A test should check that null and non-null profiles each show the expected view, and that tracking still fires on every emission.